The generated data binding classes, such as the shot card binding and its siblings for detail items, person checkboxes and the progress list, call their framework hooks and helpers through short, unclear names like l(), s(), d(), j(), p() and b(), plus opaque helper types for drawables and text. Nobody can tell from reading them which lifecycle step or library helper is meant, and the comments repeat those letters. I want these classes to use the real data binding and AppCompat names throughout, behaving exactly as before, so they can be read, reviewed and debugged.

In this binding the constructor takes its component as an androidx.databinding.e_2, maps seven views through ViewDataBinding.o and passes the children to the DetailBinding superclass. It then calls l(), which sets mDirtyFlags to 0x10 and calls s(). Each setter ORs one bit into the flags, calls b() with a property id (9 for the items bit 0x4, 23 for visible 0x8, 29 for expanded 0x1, 57 for title 0x2) and then s(). d() reads and clears the flags under the lock and applies whatever is dirty. j() reports whether any flags are pending, and p() always returns false because nothing observable is registered. The logic itself is fine. The problem is that none of these names say what they do.

Going by their bodies and by what they override, the mapping is clear. l() is invalidateAll, s() is requestRebind, b(int) is notifyPropertyChanged, p() is onFieldChange, d() is executeBindings and j() is hasPendingBindings. e_2 stands for DataBindingComponent. The call f.a_2.b(context, id) that picks cardview_background_bottom or cardview_background_middle is AppCompatResources.getDrawable. r0.c_2.b(textView, text) is TextViewBindingAdapter.setText. In the sibling classes, r0.a_2.a(checkBox, checked) is CompoundButtonBindingAdapter.setChecked, v() is updateLiveDataRegistration, and calling d() on a LiveData is getValue. I am using those real names and adding the two imports this file needs. I am not writing my own helpers, and I am not inlining setText or setBackground by hand. The library adapters probably do extra work, such as skipping a redundant text update, and I want the runtime behaviour to stay the same.

A partial rename is the trap the code itself invites. Every one of these methods is an @Override, so the new name has to match what ViewDataBinding and DetailBinding declare, or compilation fails. That is why this file cannot change alone. DetailItemBindingImpl, PersonCheckBindingImpl, ProgressListBinding and the other generated bindings need the same treatment, and the base classes or the library surface they compile against need a look to confirm these are the declared names. ViewDataBinding.o in the constructor keeps its current name here. Whether it should follow later still needs checking.

The dirty-flag arithmetic must stay exactly as it is. The starting value of -1L, the 0x10 full-rebind value, the masks 0x11, 0x18, 0x12 and 0x14, and the expanded bits 0x40 and 0x20 all stay as they are. The read-and-clear under synchronized stays too, so a setter racing with executeBindings still leaves its bit behind for the next pass. The property ids passed to notifyPropertyChanged also stay at 9, 23, 29 and 57, because they have to line up with the generated BR ids. The comments that mention l() or d() get the new names so they stay accurate.

There are a few edge cases to keep in mind. After invalidateAll the flags are 0x10, so every masked branch runs on the first pass, and the background gets a value whether expanded is true or false. A null title should still go through TextViewBindingAdapter.setText just as it did through the old helper. In ProgressListBinding, updateLiveDataRegistration(0, …) still runs even when the adapter is null. That keeps slot 0 following the current data, and isMergingValue stays null when there is nothing to read.

A test should inflate the shot card and check that after the first pass the title text, the items rows and the visibility are applied. The root background should switch between the bottom and middle card drawables as expanded changes. hasPendingBindings should be true right after invalidateAll or a setter, and false after executeBindings runs. Each setter should notify its own property id. A matching check on the person checkbox should confirm that the checked state and the full-name text still apply.